MapMerger's merge works on a local MutableFieldMap class and not on protobuf's MapFieldLite, which generated lite messages actually carry. Map fields should merge on the real protobuf type. Behaviour stays the same: return target unchanged when source is empty, copy an immutable target first, and let source entries overwrite equal keys.

Right now merge casts both arguments to MutableFieldMap, a project-local map type. It reads its public mutable field and calls mutableCopy when that field is false. Then it calls ensureMutable and, after a second emptiness check that can never fail, does putAll from the source. The objects passed at runtime are probably MapFieldLite instances, so the method should be written against that type. MapFieldLite offers isMutable, mutableCopy and mergeFrom, which cover the copy-then-merge steps. I use mergeFrom rather than putAll so the library's own merge path applies. The redundant inner isEmpty check and the explicit ensureMutable call go away, since mutableCopy already returns a mutable map.

The return type becomes MapFieldLite, so callers that still expect MutableFieldMap will need a look. A test should cover three cases. An empty source returns the identical target. An immutable target yields a new map while the original stays untouched. A shared key ends up with the source's value.